The passenger test classes repeat the same few steps, and the copies have started to drift. Each one opens the home screen, waits for the driver's single trip to show in the list, taps a row and waits for the trip's details to load. This happens in the find-trips tests, the booking tests and the SCB variant. Each copy is written a little differently, which makes the tests noisy to read and easy to get wrong. The tests should state only what they check, with each of these shared moves written once in the common passenger base.

Right now FindTripsTest gets the home list with home().findViewById(R.id.listView) and waits until it has one child. For tripDetailsAndFullMap it then calls shadowOf(rows).performItemClick(0), opens nextStarted() and waits until the detail text contains "สมชาย ใจดี". BookTripTest does the same through its own private detailFromHome, but that helper waits on "ใจดี" instead. FindTripsScbTest repeats the tap-open-wait sequence inline. I'm giving PassengerJobs a homeList() that returns the list once it shows the driver's one trip. The tests then call openRow(list, 0) for the tap, the open and the wait for details. My plan is for the shared row opener to live in the common base. Its exact wait condition still needs a look, because the copies differ: some wait for the driver's full name, one only for the surname.

In FindTripsTest the first test no longer needs a MainActivity local, and the second collapses to one line before the detail assertions. The expected detail strings stay exactly as they are. I don't want to move these assertions into the helpers, because the public and SCB detail layouts render different text. BookTripTest loses detailFromHome, and the SCB test drops its now-unused imports. The existing assertions on row text, detail text and map URL are the check that the helpers wait long enough. If the detail hasn't loaded, texts(detail) won't match.